The view lookups in CustomRatingBar's init() and in several dialogs and the custom Toast still put an explicit cast on each findViewById result. With a current compile SDK these casts are redundant. They clutter the code and cause lint warnings about redundant casts. Lookups should rely on the generic return type instead, with no change in behaviour.

In CustomRatingBar.init() I look up five LinearLayouts (the rating_comment_red_* ids) and five CustomTextViews (the rating_comment_text_* ids). Each findViewById call is wrapped in a cast to the field's type. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. The same pattern appears in DialogCheckCity, Loading, DialogOffCode, DialogValidationCode and Toast, on both Dialog-level and inflated-view lookups. I'll strip the casts across all of them in one sweep so the codebase stays consistent. I won't use suppression annotations, and I won't move to view binding, which would be a much larger change.

Type safety doesn't change much. A wrong id or layout type still fails with a ClassCastException at runtime, only now at the assignment instead of an explicit cast. In Toast, the v_line lookup already goes into a plain View, so it needs nothing. One thing still needs a look: inference only works when there is a typed target. Any place that chains a call directly on findViewById would still need a cast or a typed local. The build has to confirm the compile SDK declares the generic signature. Since this is purely a refactor, the existing behaviour of the rating bar and the dialogs is what a test should hold steady. In particular, me(numberStar) should still reach the right views.